On the tracking history screen, choosing a start or end time more than once corrupts the date-time on its button. Each extra time pick adds another time after the first, so the button, and probably the history request built from it, ends up with something like a date followed by two times. A new pick should replace the earlier time and keep the chosen date. Separately, the screen crashes when it becomes the visible page while its labels have not loaded. It should stay usable in that case and simply leave the action bar title unchanged.

Today `onTimeSet` appends the time to `startDate` or `endDate`: a space, the hour and minute, then ":01.000" for the start or ":58.000" for the end. `onDateSet` replaces the whole string. The click handler shows the time picker first and the date picker second, and the comment there says the date must be set before the time. The normal flow is therefore date first, then one time. But a second time pick, with no new date, appends a second suffix and produces a doubled time. The fault is the append.

I will rebuild the string from the date part instead. That date part is whatever comes before the first space, which is `split(" ")[0]`, followed by the new time. This is idempotent, whether or not a time is already present, and it keeps the existing seconds convention. Tracking a separate "has time" flag would also work, but it adds state that the string already encodes. If the time still lands before the date, `onDateSet` overwrites it as before. So the comment in the click handler should stop claiming a second pick doubles the suffix and only note the overwrite. If `startDate` or `endDate` could be null when `onTimeSet` runs, `split` would throw where the append did not. I still need to check how they are initialised.

The crash comes from the menu-visibility callback. It reads `VehicleDetailModel.getInstance().response.labels.routeReplayTitle` without checking `labels`. I will guard it with a null check, as `setLabelsToView` already does, and skip setting the title when there are no labels. Tests should pin down three things. First, picking a date, then a time, then another time yields one date and only the latest time, with ":01.000" or ":58.000". Second, a date pick after a time resets the string. Third, the screen becomes visible with null labels without throwing.